The dp-to-pixel conversion sits in two utility places, DensityUtils and DeviceInfo, and some classes import both. Views and dialogs like CountDownRing should all use one helper, so density handling is consistent and the duplicate helper can eventually go away.

CountDownRing, a view that draws a ring shrinking from a full circle to nothing over countDownTime ms, sets its default strokeWidth from DensityUtils.dpToPx(2F). Two other classes, AvatarLoader and CardFlowerView, already import DeviceInfo from the same utility package, and both import DensityUtils as well just for dpToPx. The fix is to point every caller at DeviceInfo.dpToPx. The other direction, moving everything onto DensityUtils, makes less sense because DeviceInfo is already imported alongside DensityUtils in the classes that use both.

In this file that means swapping the import and the single call. The 2F argument stays the same. DeviceInfo.dpToPx probably has the same signature and return type, because strokeWidth is inferred and used as before, but I still need to confirm that and that the rounding matches. The sibling views, dialogs and AvatarLoader need the same swap. Once every reference is gone, DensityUtils can perhaps be deleted. A test could check that the default strokeWidth equals 2dp at a known density.